In the main drawing screen, the whole "elements" area does nothing useful today. Tapping the elements button throws an "issue 5" unsupported error. So does placing an article by touch, and so do the element sheet and its variant checkboxes. Tapping on an element never selects it. Users cannot open the catalogue, the IKEA list or the element list. They cannot insert and position articles, select an element to move, copy, delete or edit it, or edit its position, sizes, variants and dimension lines. This is core to designing a room, so it needs to work end to end.

Right now `cmd_Elementi_Click`, `Touch_Articolo`, `Elemento_Scheda` and the `Varianti_Scheda_SET_CheckBox` listener all throw `UnsupportedOperationException("issue 5: …")`. `Tap_Elemento` just returns false, so nothing ever gets selected. The rest of the activity is already there for these entry points to use: `Menu_Show`/`Menu_Close`, `WebViewWork`, `drawView`, `snapOnElement` and `BeepTouch`. `Prj` probably already provides the insert machinery: `VectEleComp_ins`, `VectEleComp_Ins_Posiziona`, `VectEleComp_Ins_Cancel`, `VectEleComp_Touch`, and `elabora_comando` for catalogue commands. So the job is mostly to wire these together, not to build new core logic.

The elements button should open the `mnu_articoli` menu. The menu's catalogue entry toggles `WebViewWork`. It hides the view if it is already visible; otherwise it loads the list cover from `Global.Web_Server` and shows it. Catalogue links use a `TIPS:` scheme, so I need a `WebViewClient` that intercepts them. It splits on `|`, URL-decodes each piece, strips up to `TIPS:` and passes the rest to `Prj.elabora_comando`. I think `elabora_comando` only acts on a clickable view, so I set the web view clickable before loading. For `INSARTPRG` commands the catalogue should get out of the way. I set `opt_Ele_hide_list_onInsert_inProgress` from the user option before running the command, because a failed download probably clears it, and I hide the view only if the flag is still set afterwards. The IKEA list and the element list are plain activity launches.

While placing, a touch inside the bottom strip of height `img_icons_dimx` picks a tool by slot, `x / img_icons_dimx`, and only on ACTION_DOWN. Elsewhere, down and move events reposition the article. The pixel position is then converted with the XZ conversion in plan view (`Vista_Attuale == 0`) and the XY conversion otherwise. Slots 0 and 1 rotate by ±15 (using 345 so the modulo stays positive). Slots 2 to 5 change a `Par_Dim*` variant by 10, with slots 4 and 5 picking Z or Y by view. Slot 6 flips `PAR_Lato`, and slot 10 toggles snap. Each tool except snap is gated on the matching `touch_*_attivo` flag. Slot 7 confirms by adding a copy and recording `VectEleComp_ins_Last`. Slot 8 cancels, and here is an edge case: if the article came from "move", it was already removed from the list and must be put back. I keep it in a static `Articolo_Spostato` for that. Either way the list gets re-sorted, insert mode is cancelled, and the catalogue comes back if we started from it.

For selection I read the pixel in `DrawView.canvas_shadow_bmp`, guarding against out-of-bounds coordinates. When an element is already selected, fixed colours on its toolbar mean move, copy, sheet and delete. Any other colour re-runs `VectEleComp_CheckPassOver`, clamped to 0. Doing hit-testing through the shadow bitmap keeps the button geometry inside DrawView instead of duplicating it here.

The sheet inflates `elemento_modifica`. It fills the fields in the current unit via `um_umatt_toString` and enables size fields only where the matching variant exists. Variant rows go through `Prj.Varianti_Scheda_SET`/`GET`. The personal-database buttons are PRO only. On OK I convert back with `um_umatt_to_mm`, re-sort, and re-point `VectEleComp_Selected_Index` at the element, since sorting moves indices. Number parsing goes through `String_to_StringNumber` and swaps comma for dot, so both decimal separators work. The checkbox listener enables or disables the `VARIANTE:`/`VARIANTE_LSE:` fields of the same row and greys out the label when unchecked.

Tests should drive all of this through the activity, using Robolectric and a test server. They should open the catalogue from the menu, fire a `TIPS:InsArtPrg` link, drop the article and press slot 7. They should check rotation and resize slots, cancel-after-move restoring the element, and tap selection and each toolbar colour. They should also cover editing the sheet in a non-mm unit and confirming that selection follows the element after the re-sort.